The video detail screen's comment list needs to show when each comment was posted. The server sends a comment's addtime as seconds since 1970, so it has to appear as a readable date and time, such as yyyy-MM-dd HH:mm. When a comment has no time, the slot should stay blank.

TimeUtil has one formatTime so far. It takes an int of milliseconds and gives mm:ss, or h:mm:ss from an hour on. That suits a player position, but not a comment's addtime, which comes as a string of seconds since the epoch. I'm adding an overload, formatTime(String). It gives "" for null or an empty string. Otherwise it parses the value as a long, multiplies by 1000, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.CHINA. I make a new formatter on each call rather than keep a shared static one, because SimpleDateFormat isn't thread-safe and this is cheap per list row. A value that isn't numeric would throw, so the comment adapter probably needs a look to see what addtime can really contain.

The comment adapter in the video detail activity will call this. Tests should check that null and "" give "", and that a known seconds value gives the expected minute string in a fixed default time zone. SimpleDateFormat uses the device's zone, so the test has to set it. They should also check that the int overload still formats as before.